The app has several separate density-conversion helpers that all go by DensityUtils, spread across packages such as util, utils and app.util5. Screens use whichever one they happen to import. Callers should all go through the single shared app.util.DensityUtil, so dp-to-pixel conversion behaves the same everywhere and only one helper needs upkeep.

Right now VideoCourseChapterListFragment imports utils.DensityUtils and calls its toPx(context, 15) in setupRecyclerView. It uses the result as horizontal padding on the recycler view. The MarginLayoutParams p it fetches there is never used. The real issue is the duplication. Other classes in the project pull DensityUtils from util, utils or app.util5, and they call dpToPx, dp2px and getScreenWidth with different argument shapes. Folding these into app.util.DensityUtil means switching this fragment's import and its call to DensityUtil.toPx with the same arguments.

I could keep each old class and make it delegate to the new one. I'd rather switch the call sites directly so the old packages can eventually go. The rest of the work is the same swap in the other callers: adapters, dialogs, fragments, an item decoration and the Kotlin room activity, which uses the one-argument dp2px(50). I still need to check that DensityUtil offers toPx(Context, int), and every other overload those callers use, with the same rounding as before. A check should confirm the padding here still comes out as 15dp in pixels on both sides.